The home menu tests never check what happens when the company is loaded but no restaurant has been chosen yet. In that state the app should route the user to the location picker in a mode that requires a pick first. This needs a regression test.

The other tests in HomeMenuTest set up state through loadCompanyAndSelect, which loads the company and also selects a restaurant. None of them covers the first-run path where a company exists but no location has been picked. I want to pin down that launching main in that state opens LocationPickerFragment and not the menu. I also want to check that the fragment is told the choice is mandatory, which it gets through its arguments under "modelKey".

I can't use loadCompanyAndSelect, because it would select a restaurant. Instead I fill MemoryStorage.company directly from GetCompany.execute with the company_id resource and block on the result. Then I launch main and wait until the picker's view exists, since the navigation is probably asynchronous. After that I assert that the fragment's "modelKey" boolean is true. The assertion compares against true rather than just non-null, so a missing argument counts as a failure. The test only adds coverage and changes no production code.